In the nearby list and the sign-up and invite notice lists, a recycled row can show the wrong avatar. If a row had a head image still loading and is rebound to an item without one, the late image overwrites the placeholder. Rows without a head image should keep their plain placeholder.

Today, when item.headImage is set, GlideUtils.loadImageToHolder loads a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap on iv_ava. That target is not tied to the ImageView, so Glide never cancels it when the holder is rebound. If the rebinding goes down the empty-headImage branch, helper.setImageResource sets the colour, and then the old request finishes and paints the earlier row's picture. Loading straight into the ImageView lets Glide track the request on the view and cancel it on the next load. The empty branch starts no new load, though, so it also has to call Glide.with(...).clear on iv_ava before setting the placeholder. Clearing only when no image is present is enough, because a new load into the view already replaces the old one.

The same pattern appears in NearByAdapter, SignMessageAdapter and InviteMessageAdapter, so all three get the clear. NearByAdapter uses activity as its context and sets R.color.color_b3b3b3. The notice adapters use context and set R.mipmap.black. A test should bind a holder to a row with a fresh picture, rebind it with an empty headImage, and let the late loads finish. It should then check that the drawable still comes from the placeholder resource. Other callers of loadImageToHolder probably need a look too.